RadioButtonPanelActivity no longer builds. It creates a SettingsRecord and assigns settingValue01, settingValue03, settingValue04 and similar fields. The SettingsRecord class it now resolves to declares only eight public String fields, textFirst through textEighth. The activity needs to use a holder that declares the fields it sets, so the module compiles again.

In onCreate, after relayTwo(), the activity builds a settings holder and fills it with string constants through fields named settingValueNN. The SettingsRecord in com.belberex.meiying.ui is now a plain holder with textFirst through textEighth, so none of those assignments resolve. I could rename that class's fields or add settingValueNN fields to it. But its eight text fields are probably what other code expects now, and mixing two naming schemes in one class would be confusing. I'd rather point this activity at a separate holder, SettingValues, which probably already declares the settingValueNN fields. I still need to confirm that it does and that it has every index this method assigns.

I'll keep the local name settingsRecord so the assignments stay as they are and only the declared and constructed type changes. The constant strings stay unread. Other activities may also instantiate SettingsRecord with their own field names, such as the fieldThree style elsewhere, so each of those needs a look too. The real check is that the module compiles. Beyond that, a simple launch test should confirm that onCreate runs through the relay and fills the holder without throwing.